The new integration tests for the mission editor close every window after each test, but closing the editor's frame can end the program. When that happens, System.exit takes down the whole test JVM, and the rest of the run is lost. Closing all windows from a test should never end the program, whatever the windows do when they close. Helpers that check which status a program exits with must keep working as they do now.

Today `disposeAll` calls `dispose` on every window from `Window.getWindows()`, with nothing in the way of an exit. A window that ends the program when it closes, probably through a listener on its closed event, then calls System.exit. `exitStatus` already installs a SecurityManager whose `checkExit` throws `Exit`, but that logic is locked inside it. It returns the status only if `Exit` reaches its own catch, and it throws an AssertionError if the code returns normally. I plan to pull the trapping out into a package-level `trapExit` that runs the code with exits refused and returns the status of the first exit asked for, or null. `exitStatus` becomes a thin wrapper that asserts the result is non-null. `disposeAll` runs its loop inside `trapExit` and does not care about the status.

The closed events are delivered later on the event dispatch thread, not inside `dispose`. So inside the trap I flush the queue with an empty `SwingUtilities.invokeAndWait`. That way any exit triggered by those events happens while the manager is still installed. Such an `Exit` is thrown on the EDT and never reaches the catch in `trapExit`. That is why I record the status in `checkExit` itself and keep only the first one. One side effect is that `exitStatus` now also reports an exit whose exception the program code swallows. Because of the flush, `disposeAll` probably must not be called from the EDT itself. A test should check that disposing a frame whose close calls System.exit leaves the JVM running, and that `exitStatus` still returns the code and still fails when nothing exits.